A user who builds their own playlist in the music queue screen and taps the download button on that list's row should end up with every song of the list in My Music. Each song should be downloaded as a file with real content. Songs that carry a price ask for confirmation first, and the rest go ahead on their own. Today nothing pins this flow down end to end. A regression could leave a playlist half-downloaded, or leave songs listed on the shelf with empty files, and nobody would notice. The whole-playlist download needs to be reliable and checked.

The queue screen, MusicQueueActivity, shows the user's playlists in its musiclist ListView. Each row has a listmenu_downbt button. Songs are attached to a named list through App.getApp().addMapMusicByNameList. Finished downloads land in the MusicFileShelfManager, which loadMusicFileList reads back. Probably the path from that row button, through the download service, to the shelf is only partly exercised today. I want a test that drives it the way a user does. Any fix in the download wiring should then show up as this test passing.

The setup has several parts. External storage has to report mounted. A user must be registered and online, and the fake server has to mark that mobile number as paid. The download service has to be hosted through AppRunner.hostDownloadService, and NewMainActivity has to be set up first, since the app probably expects it to exist. I then create a list named 通勤 through the listmenu_create button and the existing name helper. I give it two songs, 春风 and 远方, each with a song page URL on the test server. The new list's row sits at the index equal to the adapter count taken before creation, so I record that count first.

远方 is priced, so a confirmation dialog appears. I find it among the shown dialogs by its chkSetRingTone view and answer it through its negative button. After that I run AppRunner until the shelf holds two entries. The test should fix three things: the set of song names on the shelf is exactly 春风 and 远方, the file behind each entry has length greater than zero, and both songs arrive even though only one needed confirming.

There is one pitfall. The shelf's database connection outlives the test, so I delete each music file from the shelf while checking it, so that later tests start clean. At the end I set the user back to unpaid and offline on the server and in AccountManager. Other tests may need matching changes in how they build MusicFile objects, such as preview URLs, but that needs a separate look.